The AutoFormat dialog needs to move to the renamed dialog base-class and utility API that the other editor dialogs are also moving to. As written, it still passes the resource bundle to its superclass, looks up its message through the old string lookup, uses the old path helper for the file name, and resolves control names through the old method. Once the old names are gone it will no longer compile. Its behaviour must not change. It should still fill the message with the current document's file name, and IDC_OPTION should still open the autocorrect options.

The constructor currently passes Resources.getBundle() to ModalDialog. It formats IDS_AUTOFORMAT_MESSAGE through the inherited getString and fills it with PathUtils.getFileName(ctx.getFilePath()). actionPerformed identifies the source with getComponentName. The related dialogs (DrawDiagonalDialog, HyperlinkScreenTipDialog, ZoomSelectDialog, TableOfContentsDialog) are all switching to Resources.getDialogInfo() and getControlName. This dialog has to follow, or it breaks once the base API drops the old names.

I'll pass Resources.getDialogInfo() to the constructor, fetch the message with Resources.getString, the same static lookup DrawDiagonalDialog already uses, and take the file name from WriteFileUtil.getFileName. I could keep an inherited getString, but the static Resources call matches the other dialogs and doesn't rely on whether the base class still offers one. I still need to check that WriteFileUtil.getFileName treats a null or unsaved path the way PathUtils did, because an untitled document could otherwise show a different label. A small test should confirm that IDC_MESSAGE holds the formatted file name, and that an IDC_OPTION action still opens autocorrect options on tab 2 and then reaches the base handler.